The `EmojiKeyboard` fragment uses the identifier `$ex` for caught throwables and for the parameter of its rethrow helper. Dollar-sign names are unconventional, hard to read, and can trip up tooling and style checks. Rename them to a clear, ordinary name without changing behavior.

Right now the catch block around the image-span lookup catches a `Throwable` named `$ex` and hands it to `rethrow`. That generic helper takes a parameter also called `$ex` and throws it cast to `T`, so a checked exception escapes without being declared. The logic is fine. The trouble is the identifier: a leading `$` is legal Java but is normally reserved for generated names, and it reads oddly next to the rest of the code. I'll rename it to `thrown` in both the catch clause and the helper's parameter and cast, so the two places read alike.

This is a pure rename. The `rethrow` signature's generic bound, return type and `throws T` clause stay the same, and so does the unchecked cast. Other catch sites in this class and in other files probably use the same pattern and should get the same rename. I still need to grep for `$ex`. A test adds little here; compiling, plus confirming that a failure in `getImageSpan` still propagates as before, is enough.